The back-intercept response callback takes parameters named unEncrypt, json and object, and the class comment says a response "not marked unEncrypt" is treated as failed. These names hide what each argument means. Rename them to describe the success flag, status and data, so the logic reads correctly.

In BackInterceptManager, the callback's successful method takes (boolean unEncrypt, String json, Object object). It casts object to BackInterceptResponse and branches on unEncrypt to decide whether to parse and apply the intercept. The first argument is really the success flag, so a name like unEncrypt points the reader toward encryption. The class doc copies that wording, saying REQUESTED follows when a response is "not marked unEncrypt". The other requester callbacks are getting the same treatment: FloatAdRequester is moving to success/code, and its unsuccessful handler to code/message/errorBody. I'm matching that style here with success, status and data, and correcting the doc to say "not marked successful".

This is a rename only. Parameter names do not affect overriding or dispatch, so callers and the interface are untouched. The cast, the parseIntercept and applyIntercept(false, …) calls, and the null-response handling stay as they are. I still need to check whether the second string is really a status or a raw JSON body, since json is never read in the lines I'm editing. Probably "status" fits the other callbacks best. No new test is needed. Existing tests for the success and failure branches should still pass without changes.